The video player component used by the WeChat video screen and the call floating view has moved to a different package and class, so the old references no longer line up with it. Both screens should use the relocated player so the app builds and video playback and progress updates keep working.

WechatVideoActivity currently holds a VideoPlayerView from com.alipay.sdk.callshow3. It sets the video path, turns on looping and registers an anonymous VideoPlayerView.ProgressListener whose onProgressUpdate(float percent, long currentMs) drives the seek bar and time labels. CallFloatingView keeps its own VideoPlayerView field. The player now lives in com.alipay.sdk.m.j as qeh9, and its progress listener is the nested type qeh9.u1e58. The names are unclear, but they are what the player type and its listener are now called, so references to the old class probably stop resolving.

Java has no type alias. A thin subclass kept under the old name would be a second class that has to track the real one, so I point the import, the field type and the listener type straight at qeh9. The method names setVideoPath, setLooping and setOnVideoProgressUpdateListener stay the same, and so does the onProgressUpdate signature, so the callback body doesn't change. CallFloatingView needs the same import and field swap. Other users of the old class still need a project-wide search. A check should confirm that the project compiles and that a looping video in WechatVideoActivity still moves the seek bar and the current-time label.